On the publish screen, tapping the add-photo button opens a bottom sheet whose two option buttons have no labels. A seller cannot tell which button takes a photo and which picks from the album, so choosing an image is guesswork. The sheet should read "拍照" for the camera and "本地相册" for the local album, in that order. A picture chosen from the album should then join the master photos just as a camera shot does. Tests should cover both the labels and the album path, and should stop relying on button position alone.

Today, when the add-photo image on ReleaseNewActivity is tapped, a picker is built with setItemListener(ImagePickOptionListener(this, adapterPosition)) and touch-outside enabled. Its items are then set with setItems(arrayListOf("", "")). Both options exist and each carries an index the listener reacts to, but both render as blank buttons next to the dialog's bottom button. The behaviour is wired; only the text is missing. The fix in the activity is to pass "拍照" and "本地相册" as the two items. Their order has to stay the same, because the listener probably branches on the position: index 0 for the camera, index 1 for the album.

The existing test in ReleaseNewActivityTest shows the same blindness. In publishScreen it picks the camera by taking the first dialog button whose id is not action_dialog_botbtn. That works only because of ordering, and it would quietly pick the wrong action if the items were ever reordered. Once the labels exist, the test should choose the camera by its text "拍照". Then the test states what a user actually does.

I also want a dedicated test for the sheet itself. It logs in, opens the publish screen, and taps release_add_iv. It collects the dialog's buttons apart from the bottom button and asserts that their texts are exactly "拍照" then "本地相册". This pins both the wording and the order. It then clicks the album entry and hands a picture back. Nothing was covering the album branch, and it matters just as much. After the picture comes back, release_rv's adapter should report more than one item, the same check the camera path uses.

Handing the album result back is the awkward part. The row pictures in publishScreen come back through startActivityForResult, so the test feeds them in with receiveResult and PictureSelector.putIntentResult. The sheet's album option probably goes through PictureSelector with a result callback instead. That callback ends up on PictureSelectionConfig.listener, so the test calls its onResult directly with a LocalMedia whose path points at a real PNG and whose mimeType is "image/png". I set the mime type because the picture handling may branch on it. I need to confirm that the album branch really registers that listener before relying on it. If the listener is null at that point, the test fails loudly, which is acceptable.

To keep the new test from copying setup, I'll pull the first half of publishScreen into an openPublishScreen helper. It builds MainActivity, clicks activity_main_v7, checks that the started intent targets ReleaseNewActivity, builds that activity, and waits until release_goods_rv has more than one item. I'll do the same with the temporary picture file: a picture() helper writes a 60×60 ARGB PNG named pot.png into the cache dir. Both the row's album result and the sheet's album result can then use the same file. publishScreen keeps its behaviour; it just calls the helpers.

Edge cases are modest. If the picker adds extra buttons beyond the two items, filtering out action_dialog_botbtn already excludes the cancel-style button. The equality on the label list would then catch any stray entry. Writing pot.png twice in one test is harmless, since the file is just overwritten. The new import of PictureSelectionConfig is the only other addition to the test file.